Two utility bugs need to be covered by tests so they stay fixed. Fecha.Ajustar mangles a date written as d/M/yyyy, such as "1-2-2024". Key.Clave gives a wrong result or fails for input of 23 characters or more.

Today Fecha.Ajustar turns '.' into '/' and, for any eight-character result that splits into three parts, rebuilds it as day/month/"20"+year. That is meant for dd/MM/yy. A value like "1-2-2024" is also eight characters, so it probably comes out as "1/2/202024". The fix narrows the widening to a two-digit year part. The test should pin that "1-2-2024" comes back as "1/2/2024", next to the existing cases for "15-03-24" and "15.mar.2024", which must keep passing.

In Key.Clave the running sum multiplies by a growing power of 7, and from the 23rd character that power wraps past the long range. The sum can then be negative, and `%` keeps the sign. The two-digit string that picks letters from cLET0 and cLET1 probably breaks. Taking the modulo with Math.floorMod keeps it between 0 and 99, while keys whose sum is not negative keep their current codes. The test should use the shortest length that wraps, 23 "A"s, expect "SV", and keep the existing Key.Clave("A") check as "TW".